The PWA fragment no longer builds against the shared code it depends on. Its base class now exposes the fragment state (config, URL, page id, element id, toolbar and dialog flags and so on) as properties rather than getter and setter calls. The web view helper, toolbar helper, search sheets and home view model have also renamed their parameters. Until the fragment is brought in line, the app cannot compile and PWA pages, portal pages and speaker and sponsor search are unusable. They should behave exactly as they did before.

Right now the fragment reads and writes its state through accessor calls: getConfig(), getUrl(), setUrl(), getPageId(), setPageId(), getElementId(), setElementId(), getToolBar(), getTittle(), isBack(), isSearch(), isPortalPage(), getAuthentication(), isFromNotification(), isDialog(), and getUser() in the companion newInstance. The shared side now offers these as plain properties, so each call site has to become a property read or an assignment. In loadURL the portal branch becomes "pageId = url" and then reassigns url to the full portal address. The order matters, as the existing comment says: the page id has to be taken from the stored value before it is replaced. Because the interpolation still reads url, it picks up the old value while building the new one, which is what I want.

The collaborators have new parameter names too. WebViewHelper now takes webViewBinding, urlRestriction and webViewImpl where it used to take container, isPortal and callBack, while branding keeps its name. ToolBarHelper's hasSearch becomes isSearchButton. SponsorSearchFragment.newInstance and SpeakerSearchFragment.newInstance now spell the title argument tittle. Because I pass these as named arguments, a mismatch fails to compile rather than silently sending a value to the wrong slot. I keep the calls named and don't switch to positional arguments. I'm only renaming here. The values passed stay the same: the portal flag goes into urlRestriction, this goes in as the callback, and the branding comes from config.

The one change that isn't purely mechanical is getAuthToken. The view model's parameter is now called eventId and apparently takes a non-null String, while the fragment passes a nullable authToken. I return early when it is null instead of forcing it with !!, so a null leads to no request instead of a crash. The naming is unclear, since an auth token is going into a parameter called eventId. I'll check the view model to confirm what it actually expects before I trust that this keeps the old behaviour. Whatever the answer, the early return changes what happens for a null input, and that should be noted.

The BaseBottomSheetFragment import now looks unused in this file, so I drop it. In the companion newInstance I switch from getUser() to user. I still need to check that user resolves to the intended value there, whether that is a parameter or something else in scope, because a lookup inside the apply block could resolve to a different symbol with the same name.

Inside setDynamicToolBar, the lambda parameter config in "config?.let { config -> ... }" now shadows the property of the same name. It is harmless because it is the same value, but I'll leave it as it is or rename it, and I won't restructure anything. The behaviours the comments describe stay as they are, so this work does not touch them: the shared lastSpeakerClickTime debounce window, the element id being set before the debounce check, the sponsor flag that is only ever set, and the situation where nothing loads when authentication is on and there is no token.

For tests, it is most valuable to pin down loadURL for a portal page: the stored page id becomes pageId and url becomes the full portal address that uses config's eventId and portalId. A second check should cover the authenticated path calling load with the stored token, and the unauthenticated path calling loadHome. I'd also add a test that opening the speaker and sponsor search sheets passes pageId, config, elementId and the right title, and one for what getAuthToken does with a null token. Beyond that, a successful build is the main proof, since most of the work is renaming at call sites.